The team profile schedule checks whether games are live through `MaterialShapeUtils.isLive`, a helper imported from the Material shape package. Game and schedule logic has nothing to do with UI shape utilities, and that dependency is confusing and fragile. Live detection should come from the app's own game helpers. Polling behaviour must stay exactly the same.

Right now `TeamProfileScheduleLoadingInteractor` refetches the team's games and keeps polling until the result is null or none of the games is live. The live check calls `MaterialShapeUtils.isLive(it)`, a static-style call on a class from `com.google.android.material.shape`. That is an odd home for game-state logic. The same pattern appears in the day schedule, game centre and latest screen code, so I'm moving all of these to game extensions in `com.jalnenix.fiba.ext`. I'm not keeping a project-local utility object, because the other call sites also move to extension calls.

In this file the work is small. I swap the import for `com.jalnenix.fiba.ext.isLive` and write `it.isLive()` inside the `takeUntil`. The null case and the empty case both still stop polling. Any test should confirm that polling continues while at least one game is live and stops once none is. It should also cover a null emission.